The SDK's model classes, such as SectionItem, annotate their fields with a JsonName annotation imported from a `ui` package that the build does not reliably provide. The models need a working annotation so they compile and Gson maps their JSON keys, such as "props" and "blocks", correctly.

Right now SectionItem and the other models in theme, cart, payment, catalog, serviceability and webhook import `ui.JsonName`. Gson ignores that annotation, so the snake_case keys would not be honoured even where it resolves. I am importing Gson's `SerializedName` under the alias `JsonName` rather than rewriting every `@JsonName(...)` usage. That keeps the change to one import line per file and leaves the field annotations alone. The platform cart file also needs an explicit import of `FreeGiftItemCreation` from the application cart package.

In SectionItem's Parcel constructor, the blocks passed to `this(...)` use a bare `run`. I am qualifying them as `kotlin.run` so the call cannot resolve to some other `run` that might be in scope. The read order stays props, blocks, name, label, and the leading 0 still marks a null list. A test should check that Gson reads the annotated keys, and that a Parcel round-trip keeps a null list distinct from an empty one.